When a login fails, the login screen switches the password field to plain text, so the typed password is shown on screen after every failed attempt. The field should come back masked after a failure, with the visibility toggle still working as expected.

Right now `loginFailed` cancels the loading indicator and shows the error toast. It then sets `passwordShow` to true, applies `HideReturnsTransformationMethod` to `mPassWord` and puts the `password_miwen` drawable on `mPswType`. The result is that every failed login leaves the password readable on screen. Revealing it should only happen when the user taps the toggle, not as a side effect of a failed attempt.

I plan to flip all three pieces of state together. `passwordShow` becomes false, the field uses `PasswordTransformationMethod`, and the icon becomes `password_mingwen`, so the next tap reveals the password again. The flag, the transformation and the icon have to stay in sync. Otherwise the toggle handler, which probably reads `passwordShow`, would invert the wrong way. I should check that the toggle's click logic pairs these drawables with these states the same way, and fix the comment to match.

A test should check that after `loginFailed` the field is masked, the flag is false, and one tap unmasks it.